The payment repositories obtain their payment and payment-user services through accessor calls that probably build a new service instance on every request. The services should be created once and reused across calls, with every payment repository updated so that behaviour and results stay unchanged.

Today getListPayment and getMyOrderById fetch their clients by calling getPaymentService() and getPaymentUserService() from BasePaymentRepository each time. They then chain getPaymentList or myOrdersByID with getAuthorizationHeader() and subscribeOn(Schedulers.io()), and wrap the result in validateObjectResponse. If those accessors construct a fresh service on every call, which a comment in the related repository about not rebuilding "again on every call" suggests, each request repeats work that could be shared. I want the base class to expose paymentService and paymentUserService as properties that hold a single reused instance. Call sites then read the property instead of calling a getter. I am not caching inside each repository, because that would copy the same logic into every subclass.

Every subclass that still calls the old accessors has to move over, including VirtualAccountInfoRepository. Its getPaymentInstructions call uses named arguments, so those names have to match whatever parameter names the service declares. That probably means switching to idBank and authorization, which I still need to confirm. The call chains, the auth header and the scheduler stay as they are. A test should check that repeated calls reuse the same service instance and that the list and order-by-id requests still pass the authorization header and trxId through.